In the product mapper, the loop variables that walk a product's options, its variant edges and each variant's selected options have names like o and v. The same name o is reused in two different loops, which makes the mapping hard to follow. The variables should get descriptive names so readers can tell option nodes, variant nodes and selected options apart. Behaviour must not change.

The method copies id, title and description into the product. It then walks node.get("options"), casting each element to AbstractResponse and reading "name" into a VariantOption. Next it walks the "edges" of the variants node, or nothing when variants is null, and pulls each edge's "node" into v. Inside that loop it walks v's "selectedOptions" and reads "value". The outer options loop and the inner selectedOptions loop both use o. That is legal, but the same name stands for two different kinds of element.

I only rename: optionNode, variantNode and selectedOption. The casts, keys, null handling and add order stay as they are, so nothing about null variants or missing keys changes. Nearby handlers and callbacks are getting the same kind of renaming. Existing mapping tests should still pass without edits, and no new test is needed.